The compiled selection objects for the viewer queries spell out every field through a six-argument positional constructor. Most of those arguments are a null and a run of empty lists, so each simple field takes eight lines. Which empty list is the arguments and which is the sub-selections is easy to mix up, and editing a field risks putting a list in the wrong slot. Rewrite these definitions so each field states only what it actually uses: its name, its type, and any arguments or sub-selections. The GraphQL selections the code produces must stay exactly the same.

Right now every field in ViewerFullSelections is built with the `CompiledField` constructor: name, type, a `null`, then three lists. For nearly every field the third slot is `null` and all three lists are `emptyList()`. When a field has children, only the last list is filled: `viewerProgress` takes `lastOpenedSelections`, `pageInfo` takes `pageInfoSelections`, `nodes` takes `courseSelections`, and so on up to `viewer` with `librarySelections`. The only field with arguments is `courses` under `coursesSelections`. Its fifth slot holds four `CompiledArgument`s tied to the `after`, `before`, `first` and `last` variables, and its sixth slot holds `nodeSelections`.

The trouble is readability and the risk of mistakes, not behaviour. The fifth and sixth positions are both `List`s. A hand edit that puts arguments where selections belong, or the reverse, may still compile or fail in a confusing way, and the boilerplate hides the few values that matter. I am less sure what the third slot and the fourth list mean, since they are `null` and empty everywhere here. Because they never carry a value in this file, I do not need to name them. I only need the replacement to leave them at those same defaults.

The better form is `CompiledField.Builder(name, type)` with named calls. `.arguments(...)` is used only where arguments exist, `.selections(...)` only where children exist, and every field ends with `.build()`. Other selection files are moving to the same style, including `CompiledFragment.Builder` for fragments, so using it here keeps them consistent. I considered adding Kotlin named or default parameters to the constructor. That would touch the class itself, and it would not read as well from Java call sites, which matter because of the `@JvmField` exposure. A builder keeps the call sites short without changing the model.

The main point to watch is whether the builder's defaults match what is written today. An unset third slot must still come out `null`, and unset lists must come out empty, not some shared mutable list or a different sentinel. If the defaults differ, normalization or cache key code downstream could behave differently. I also need to check that `.arguments(...)` accepts the same `List<CompiledArgument>` the constructor took, and that the order of the four `courses` arguments is kept. The `a_2.l(...)` entries in `pageInfoSelections` and `courseSelections` are not plain fields, so they stay as they are. The explicit `listOf<CompiledSelection>` type on those lists stays too, since they mix element kinds.

The order of fields inside each list must also stay the same, because selection order can affect how fields are serialized or merged. Declaration order matters as well. `libraryFields` and `lastOpenedSelections` must still be initialized before the lists that reference them, which the top-down layout already ensures. The sibling selection objects follow the same pattern, so they should be converted in the same sweep. I will leave any comments next to shared selection lists in place, since they still apply.

For a test, I would compare the structure these objects produce against what the constructor form produced. That means checking each field's name, type, arguments and nested selections, recursively from `viewerSelections` down. I would especially pin the `courses` field: four arguments bound to the right variables, with `nodeSelections` as its children. Plain fields should have no arguments and no selections, and the third slot should be `null`. A check that the whole tree serializes to the same query document or compiled form as before would catch any slot mix-up.